In StoryPageFragment, the RecyclerView bound to recycler_view_article_story is called recyclerView1. It sits next to a field named recyclerView, so the two are hard to tell apart. A reader cannot see which list shows the story content and which shows the other articles. The field should get a name that says it holds the story list. Behaviour must stay exactly the same.

The fragment has two RecyclerViews. recyclerView is bound to recycler_view and gets the plain adapter plus a vertical DividerItemDecoration. recyclerView1 is bound to recycler_view_article_story. It gets a LinearLayoutManager, fixed size, nested scrolling turned off, and storyPageAdapter. The "1" suffix tells a reader nothing. I'll rename the field to storyRecyclerView, which matches both its view id and its adapter. I'll leave the other field and the view id alone, because renaming an XML id would spread into the layout files for no gain.

The Butter Knife binding class assigns target fields by name, so it has to follow the rename. That means the findRequiredViewAsType call, including the "field 'storyRecyclerView'" description string used in error messages, and the null reset in unbind(). If that class is generated during the build, it will regenerate on its own. If it is checked in, I edit it by hand so it compiles. The four setup calls in the fragment move to the new name. I should also search for any other reference to recyclerView1, since the project probably has none but it is worth checking. No test is needed beyond confirming that the fragment still binds and the story list still renders with storyPageAdapter.